When updateLastActiveTime fails, UpdateLastActiveTimeCallback builds its failure log through a hard-to-follow chain of helper calls. The log should be one plain error entry, tagged A1RpcServer, naming the device id, code and reason, and still written before the error is handled.

Today onException builds the message in three layers. LogMessageBuilder.build takes code and reason together with the labels "code" and "reason" and the prefix. StringAppendUtil.appendAll then adds deviceId and the " code=" and " reason=" separators. Finally TextBuilderUtils.appendAndLog appends reason and logs under "A1RpcServer". It is unclear what build does with its labelled arguments. The call nesting also hides the order of the pieces, so you cannot tell at a glance what the line says or at what level it goes out. Since code and reason are @NotNull, the labelled arguments are probably there only as checks.

I will replace the chain with one error-level logging call, probably DingerLogger.logError, though I still need to confirm it exists with a (tag, message) signature. The call keeps the same tag and builds "[updateLastActiveTime] failed deviceId=" + deviceId + " code=" + code + " reason=" + reason by concatenation. A null deviceId would print as "null" rather than fail, which suits a log line. The existing comment requires the log to come before anything handleError reports, so the call stays ahead of RpcErrorHandler.handleError. handleError still receives code, reason, server, callback and error unchanged. A test should pin down the exact message text and tag, and check that the log entry comes before the error reaches the callback.